The field home controller tests read parcelable extras from started intents with the untyped getParcelableExtra call. Android deprecates that call, so the test build emits deprecation warnings. The tests should read the shared intent and its stream URI through the non-deprecated API, and their behaviour should stay the same.

In FieldHomeControllerTest, the sharedIntent helper pulls the wrapped Intent out of the chooser intent with getParcelableExtra<Intent>(Intent.EXTRA_INTENT). The export-sharing test reads the stream with getParcelableExtra<Uri>(Intent.EXTRA_STREAM). Both use the Java-generic single-argument overload, and that overload is deprecated. I want the class-typed overload that takes the key plus Intent::class.java or Uri::class.java. I could suppress the warning or add an SDK-version-guarded compat helper, but that is heavier than a test needs. The typed overload probably needs API 33 at runtime, so the Robolectric SDK this test runs against still needs a look to confirm it is at least that level.

The semantics should not change. sharedIntent still force-unwraps with !!, so a missing extra fails loudly. The stream check still asserts the Uri is non-null. No production code changes. The existing assertions on the type "application/octet-stream" and on the .fwresources file are what pin the behaviour, so no new test is needed.